The map panel, like several other sources in this package, refers to Compose's read-only state type through an unclear alias, B0_2, instead of its real name, State. That makes the code harder to read. The alias should go, and every user should name State directly so the sources keep compiling.

In SytaViaMapPanel, the sheet's expandedState is typed as B0_2<Any?>. getValue() is read from it and cast to Boolean to decide whether the map controls show. B0_2 is only a typealias for State<T>, declared among the other short-name bindings in the androidx.compose.runtime alias file. Writing State directly changes nothing at runtime, and a reader can see at once that this is an observable Compose state. I am keeping the neighbouring aliases such as C0_2 for now, because replacing them is a separate decision.

Removing the typealias breaks every file that still imports or casts to B0_2. So the same swap has to land together in SytaViaScaffoldContent, CalendarLazyContent, DispatchLambda and ActivityDetailsLambda, covering their imports, their casts and their type annotations. After that I still need to search the project for any other reference. No behavioural test applies. A clean compile with the alias gone is the real check, and existing UI tests should pass unchanged.